On the location selection screen, turning on a location toggle sends the device's push token along with the request. A device that has never registered for push notifications has no token to send, so that toggle is useless until the device is registered somewhere else. Opening this screen should be enough to make the toggles work.

When POFSelectLocationActivity is created, it wires up allLocationsToggle, sets the adapter on locationsListView and then, if the device is online, requests the locations list. Nothing on this path makes sure the device has a GCM registration id. The toggles send that id as the push token, so if the splash flow never registered the device, the requests carry an empty token. I want a check in onCreate: when GCMRegistrar.getRegistrationId(this) returns an empty string, call GCMRegistrar.register. I would rather reuse the sender id than copy the string here. That means making SplashScreen.SENDER_ID public, because a second literal could drift away from the one GCMIntentService expects.

Registration is asynchronous. A toggle tapped right away may still go out without a token, and how the code handles the token once it arrives probably needs a look. The check runs before the online test, so an offline device still tries to register. A test should open the screen on a device that has no registration and confirm that turning on the first row's locationsToggle ends with that location's getIsEnable returning "1".